The swap deposit screen crashes or picks the wrong coin in a few ordinary situations. When one token's symbol is contained in another's, choosing the shorter one can select the longer token if it comes first in the list. Typing something that is not a number, such as a lone ".", crashes instead of asking for an amount. Proceeding before the selected token's balance has loaded also crashes. These should select the right token and show the normal amount prompt or the generic error dialog, not crash.

Right now getTokenByName filters tokens by symbol containing the dropdown text and takes the first element. If a short symbol is a substring of a longer one that appears earlier, the user's pick resolves to the wrong token. I'll first look for a token whose symbol equals the text exactly and only fall back to the old contains lookup when none does. I keep the fallback rather than making matching strict, because I'm not sure the dropdown text always equals a symbol exactly, and the fallback keeps whatever currently works. It still throws when nothing matches, but empty text is contained in every symbol and so returns the first token rather than throwing as the comment says; that remains untouched here.

In the proceed path, the amount guard only checks isEmpty, so "." or other non-numeric text passes and then toFloat throws. Switching the guard to toFloatOrNull returning null covers the empty case too and reuses the same "enter amount to proceed" dialog. Then selectedToken.balance!! throws when updateBalances hasn't filled it in yet; I'll check for null first, hide the progress bar, show the something_went_wrong error dialog and return, mirroring the existing dialog calls.

Tests should pin down: with symbols where one contains the other, selecting the shorter one returns the exact-match token; an input of "." shows the amount prompt rather than crashing; a null balance shows the generic error; and a valid amount above the balance still hits the existing insufficient-balance branch.